In the recent calls list, if I open a call's popup menu, choose Remove, and then decline the confirmation, that row stops calling the number when tapped. The first tap only toggles a selection state that nothing on screen shows or uses. A tap on a recent call should always call that number back. Cancelling a delete must leave the list exactly as it was, with the call still listed and nothing left selected. The missed-call notification should also keep showing the caller's name as its body text, and that behaviour should be covered by a test.

Right now onCallClicked checks selectedKeys first. If it is non-empty, the tap toggles the call's id in the set, calls notifyDataSetChanged and returns without calling anyone. Only an empty set reaches callClickListener or the call-back path. The popup's remove action probably puts the call's id into selectedKeys before it asks for confirmation. When the user declines, the id is never taken out, so the next tap on any row goes into toggle mode. I still need to confirm exactly where the delete flow adds the id. Selection toggling only makes sense inside the cab_recent_calls action mode, and nothing starts that mode, so the toggle branch is dead weight.

I could clear selectedKeys in the dialog's negative-button handler. That would miss other ways the dialog closes, such as Back or a tap outside it, and any other route that leaves a stale id behind. Dropping the toggle branch and calling finishActMode() at the start of onCallClicked fixes this at the single entry point for taps. I expect finishActMode() to clear the set and refresh the rows, but I should check that it behaves correctly when no action mode is running. After that call, the existing callClickListener path and the call-back path run unchanged. The doc comment needs updating to say that a tap always calls back.

The new test inserts an incoming call, opens the popup menu, triggers cab_remove and presses the negative button. It then lays out the list and taps the first row. It asserts that the last outgoing call on the shadow TelecomManager went to the number, that selectedKeys is empty, and that the adapter still holds one call. In the missed-call notification test I am also adding an assertion that the body text is the caller's name.